When the H5 advertise page asks for a picture on a phone that has a gallery but no crop app, picking a photo silently does nothing. The user should be told the picture can't be cropped, so they know why nothing happened and aren't left waiting.

In AdvertiseActivity, once a photo is picked, I build a crop intent and call startActivityForResult with REQUEST_PICKED. That call sits inside a try whose ActivityNotFoundException catch is empty. So on a device with no app that handles "com.android.camera.action.CROP", the exception is swallowed and the user gets no feedback. The simplest fix is a ToastUtils.showShort("无法裁剪图片") inside that catch. I could instead fall back to uploading the uncropped image, but that changes what the page receives and needs more thought. For now, telling the user is the minimal honest behaviour.

For the test in MineJobsTest, I open the H5 page and get the "iuapp" JsBridge from the WebView. I call uploadImg and choose a photo. Then I turn on shadowOf(app).checkActivities(true) so Robolectric actually throws for an unresolvable crop intent. Finally I deliver the pick result and assert the latest toast text.